The climate control screen's A/C toggle has no name that the activity and the HVAC toggle code can use to reach it. The activity currently sets the fan icon on the card instead. The toggle should be reachable under a clear name, so its icon and loading spinner are driven on the right view.

Today the binding keeps the progress button only as `progressButton`. The activity sets the fan icon through `fab`, which is a `MaterialCardView`, not the toggle. The HVAC closure expects to talk to the A/C switch: it sets its loading state and clears the running toggle job. I am renaming the handler's `Click` to `ClickHandler`, exposing `job` as `toggleAcJob`, and adding a `setLoading` extension on `ProgressButtonRound`. Those pieces need a field of that type to land on.

I could rename `progressButton`. But the layout binder and any other callers probably still use that name, so I'll add a second final field, `hvacSwitch`, pointing at the same instance. The constructor argument order stays the same. A test should check that `hvacSwitch` and `progressButton` are the same object, and that setting the icon through `hvacSwitch` changes the toggle, not the card.